The attach sheet's tab and pager wiring is written against the support library's opaque, single-letter names: the `ca` listener, `cf` tabs, `a`/`b`/`c` callbacks, `dl` for the page listener. It is hard to read and breaks whenever those names shift. It should use the public TabLayout and ViewPager API, so the code stays understandable and builds against the documented library. Tab selection behaviour must stay the same.

Right now AttachSheetTabSelectedListener implements `ca`. Its callback `a(cf tab)` moves both `tabs.fragment.viewPager` and `pager` to `tab.c()`, stores that index in `fragment.category`, and plays the click sound. The methods `b` and `c` are empty. From how they are used, `ca` is probably TabLayout.OnTabSelectedListener, `cf` is TabLayout.Tab, and `c()` is getPosition(). The three callbacks then map to onTabSelected, onTabUnselected and onTabReselected, in that order. I am taking that order from the letters a, b and c. Still, I should confirm it against the library, because a wrong mapping would quietly turn selection into a no-op.

The behaviour stays the same: same pager calls, same category write, same `playSoundEffect(0)`. Both empty callbacks stay empty. The rename can't stop at this file. AttachSheetTabs needs `getTab` to return TabLayout.Tab and call `getTabAt`. AttachSheetFragment needs ViewPager.OnPageChangeListener with `addOnPageChangeListener`, and `setText` for tab titles. AttachSheetPageListener probably has to implement the real page-change interface too. I still need to check it and any other `cf`/`dl` users.

A test should select a tab and check that both pagers and `category` land on its position. It should also check that reselecting or unselecting leaves them alone. And it should check that `getTab` returns null for positions at or past `getTabCount()`.